The image editor's open and save dialogs should share one remembered location. After a user saves an image, the next open or save dialog should start in that file's folder. After opening, the next dialog should start where the user last browsed. Today the open action keeps only a last directory of its own.

Right now OpenFileAction builds its CustomFileChooser from ImageEditorPanel.getLastDirectory(). On approval it stores fc.getCurrentDirectory() through setLastDirectory. The panel's remembered state is becoming a last opened file, so the new save action can record the exact file it wrote. The open action has to move to getLastOpenedFile/setLastOpenedFile, or it will keep reading and writing state the save action never touches. I still store the chooser's current directory here, not the selected file. The chooser accepts either a directory or a file, because JFileChooser falls back to a file's parent folder, so both kinds of value work as a starting point.

Other callers of the old getter and setter in the panel probably need the same rename and are worth a check. A test should pin three cases. Opening after a save starts in the saved file's folder. Saving after an open starts in the opened directory. The first dialog, with nothing remembered, still starts in the default location.